The MacrosFirst sign-in from the custom web view still redirects to the old coachcatalystmycoach scheme. This app uses the norbevia scheme, as the Cronometer redirect already does. So the OAuth result never comes back to the app, and connecting MacrosFirst cannot finish. The redirect should return to this app.

The web view loads the MacrosFirst OAuth dialog with redirect_uri set to coachcatalystmycoach://macrosfirst. The comment just above it says the custom scheme is there so the result comes back to the app and does not stay in the WebView. That only works if the app claims that scheme. The Cronometer URL in AppAgreementActivity already uses norbevia://cronometer, so the app's scheme is norbevia. The MacrosFirst host stays "macrosfirst", and I point the redirect at norbevia://macrosfirst. The same outdated redirect sits in the MacrosFirst branch of AppAgreementActivity, so I change both together.

I probably still need to check that the manifest's intent filter declares norbevia with the macrosfirst host. I also need to check that the MacrosFirst client registration accepts the new redirect. Otherwise the provider will reject it.

A test should start the MacrosFirst connection and take the URL that opens outside the app. It should assert that the redirect_uri is norbevia://macrosfirst. Then it should feed that redirect back as an ACTION_VIEW intent and check that the connection completes.